The ADO-to-JDBC type mappings in SqlTypes use bare numeric ADO type codes (16, 131, 203 and so on), and a trailing comment is the only thing that says which ADO type each number means. This is hard to read and easy to get wrong, and nothing ties these numbers to the ADO data type definitions the project already has elsewhere. I want every mapping, in both directions, written in terms of those shared ADO data type names. Every input must still map to the same output as it does today.

The class has three switches that deal in ADO type codes. The first, probably mapFromAdo, turns an ADO code into a java.sql.Types value and throws for any code it does not list, 0 included. The second, mapProviderTypeFromAdo, does the same but also uses the fieldLong and fixed flags for the string and binary families. The third goes the other way, from a JDBC type to an ADO code, with a fixedlen choice for the character types. All three write the ADO side as integer literals, and each literal has a comment such as adVarWChar. So the meaning sits in comments that the compiler never checks, and the same numbers are repeated across three places.

The project already has an ADO DataType enumeration under com.obtenex.ado.enum_, which I expect defines these same codes by name. The fix is to import it and use its members wherever a raw code appears. Those are the case labels in the two ADO-to-JDBC switches, and the assignments and fixedlen ternaries in the JDBC-to-ADO switch. Once the names carry the meaning, the per-line comments add nothing, so I drop them. I keep the explanatory comments, such as the one noting that adSingle maps to REAL in one method and FLOAT in the other, and the one noting that FLOAT and DOUBLE both map to the double code.

I could instead declare private constants inside SqlTypes. That would only make a second copy of the table that can drift from the shared one. Using the existing type keeps one source of truth for the codes. I leave the mapping decisions alone. The REAL/FLOAT split, DATE, TIME and TIMESTAMP all going to the plain date code, and the exception for unknown codes are all current behaviour. This is a readability change, not a place to revise them.

There are two things I need to confirm in DataType before this compiles and means the same thing. First, case labels need compile-time constants, so the members I use must be static final ints with constant initializers, not enum instances or values computed at runtime. Second, each name has to carry exactly the number it replaces: TinyInt 16, SmallInt 2, Integer 3, BigInt 20, the unsigned types 17, 18, 19 and 21, Single 4, Double 5, Currency 6, Decimal 14, Numeric 131, VarNumeric 139, Boolean 11, UserDefined 132, GUID 72, Date 7, DBDate 133, DBTime 134, DBTimeStamp 135, DBFileTime 137, BSTR 8, Char 129, WChar 130, the VarChar family 200 to 203, Binary 128, VarBinary 204, LongVarBinary 205, Chapter 136, and Empty 0. A side benefit is that if two names share a value, the compiler reports duplicate case labels. The fixedlen ternaries must still pick the wide type when the flag is true and the narrow one when it is false.

Nothing outside this file needs to change. The method signatures, the return values and the exception messages all stay the same, so callers are unaffected. The only new dependency is the import of the ADO enumeration package.

A test should pin the behaviour down with literal numbers, so that it would catch a DataType member holding the wrong value. It should cover every listed ADO code in both ADO-to-JDBC methods. For mapProviderTypeFromAdo it should cover the fieldLong and fixed combinations on the char and binary codes. For the reverse method it should cover each JDBC type with fixedlen true and false. It should also check that an unlisted code, including 0 in the ADO-to-JDBC direction, still throws UnsupportedException.